The UPI deposit screen fails silently. If the first request for the minimum deposit limit fails, every tap on pay shows "Fetching minimum deposit limit... Please wait", but nothing fetches it again, so the user is stuck until they reopen the screen. If the server refuses to start a payment, or the request throws, the progress dialog closes and nothing explains why. The same is true when payment verification fails. Users should see a clear message in each case, and the limit should load once the network is back. Requests should also stop when the screen closes.

Today the pay click listener returns early with a toast whenever `minDepositAmount` is zero or less. Nothing calls `getSetWalletData` again, so a failed first load never recovers. In the backend-payment coroutine, both the unsuccessful-response branch and the catch block only dismiss `waitting`. All of these calls run in `GlobalScope`, so they outlive the activity and can touch its views after it is gone.

I want the early-return branch to trigger `getSetWalletData` before showing the toast. That way the next tap retries instead of waiting forever. For start failures I will show an error snackbar through `AppDelegate.showSnackBarOnError` on `binding.mainLayout`. It uses the server's `msg` when there is one and falls back to "Payment could not be started". Verification failures get the same treatment with "Payment verification failed". I am moving the launches to `lifecycleScope` rather than adding manual cancellation, because that ties them to the screen with no extra bookkeeping. I will do the same across the other activities that use `GlobalScope`. Because the referral fetch can now run more than once, `containerSections` has to be cleared before sections are added again. Otherwise they would duplicate. SplashActivity's delayed handler should also bail out if the activity is finishing.

The tests need to pin down several things. The minimum-deposit test should start the backend after the first toast, sign in, and tap pay again. Then `minDepositAmount` should reach 100. A start-failure test, with `checkActivities(true)`, expects "Payment could not be started". After `backend.users.clear()` it expects the server's "No such user" text instead. A verification test stops the backend before delivering a UPI result of "Status=SUCCESS" and expects "Payment verification failed". For the UTR dialog, a five-digit UTR must leave the deposit "pending", and only the twelve-digit one should mark it "paid". I still need to check how the dialog's length check handles that short value.